Checking for app updates is broken against the current message layer. The update request now delivers its response as a different message type, with the update details under a different field, but the update manager still expects the old type. Depending on the build, this either fails to compile or fails at runtime when the result is cast, so users never see update prompts, banner-triggered updates or the saved update state. The update check, the update dialog and the banner-click upgrade flow should work with the response type the request now returns, and behave exactly as before.

Right now the update manager casts `result.object` to `AppAPIProto` in two places: the success path of the update check and `handleUpdateResult`. It then reads everything through `proto.appUpdateRes`: `kind` as the control code, `title` as the version, `extra` as the description, and `packageFile` for the checksum and install URL. `showUpdateInfo` and `handleBannerClick` also take an `AppAPIProto` and pass `proto.appUpdateRes` on to `DialogHelper.showUpdateDialogDirect` and `DialogHelper.showUpdateDialog`. The message layer now models the response as `RechargeRecord`, and the update payload sits in its `extra` field. So every cast and every `appUpdateRes` access points at the wrong type.

I could add an adapter that turns the new message back into something shaped like the old one and leave this file alone. That would add a translation layer whose only purpose is to hide a rename. Other code reads the same result too: the settings view model casts it and builds a `CheckUpdateResult`. Keeping an adapter consistent across those readers would be worse than changing the type in place. So I'll retype the import, the casts and the public parameters of `showUpdateInfo` and `handleBannerClick` to `RechargeRecord`, and read through `proto.extra` everywhere `proto.appUpdateRes` was used. The one awkward spot is that the description becomes `proto.extra.extra`. The naming is unclear, but it is the same inner field as before, so I'll keep the existing log labels to make clear what it means.

The behaviour must not move. Success still requires `proto.id == 0`, and any other id still goes to `onFailure`. A `kind` of 0 still means no update, and the version string stays empty in that case, replacing any earlier title. The code is still saved before the listener and callback run. In `handleUpdateResult`, only 101, 102 and 103 show the dialog. The null checks on `packageFile` must stay as they are, so a missing package file still gives an empty checksum and install URL instead of throwing. `handleBannerClick` still returns early on a null proto.

Other code has to change along with this. `handleBannerClick` is `@JvmStatic`, so Java callers that pass the old type need updating. That probably includes the banner-click handling, and I still need to search for those call sites. The settings view model needs the same retyping. `CheckUpdateResult` probably takes the whole proto in its constructor, so its parameter type needs a look. I also need to confirm that the two `DialogHelper` methods accept the type of `RechargeRecord.extra`. If that field has the same type the old `appUpdateRes` had, they compile unchanged; otherwise their signatures must follow.

There is no new logic to reason about, so the main risk is missing a place that still casts to the old type. A missed cast would compile if the old class still exists and then throw `ClassCastException` only when an update response arrives. I'll search the project for any remaining reference to `AppAPIProto` or `appUpdateRes` before finishing.

Tests should feed a `RechargeRecord` through the check-update callback and pin down several cases. Id 0 with kind 0 reports no update with an empty version. Id 0 with a non-zero kind reports an update with the title as the version. A non-zero id routes to the failure path. Kinds 101 to 103 trigger the dialog in `handleUpdateResult`, and other non-zero kinds do not. A record whose `extra` has no `packageFile` yields empty checksum and URL in `showUpdateInfo` and `handleBannerClick` without crashing.